The speed-selection dialog and several other screens and dialogs look up their style, layout, view IDs, drawables and dimensions through a hand-written `com.cn21.yj.AppResources` holder instead of the `com.cn21.yj.R` class that the Android build generates. That indirection is out of step with standard Android practice. It adds a layer that must be kept in sync by hand, and it hides resource references from the usual tooling. These classes should reference their resources directly through the generated resource class, with no change in how any dialog or screen looks or behaves.

Right now `SpeedMenuDialog` passes `AppResources.Style.yj_dialog2` to the `Dialog` constructor and inflates `AppResources.Layout.yj_common_confirm_test_dialog`. In `bindViews` it finds the menu container, the title and the four speed buttons through `AppResources.Id.*` constants. Sibling classes such as `ConfirmDialog`, `CommonConfirmDialog`, `TurningTimeDialog`, `ShowTxtActivity` and `YJStubActivity05` follow the same pattern. `CommonConfirmDialog` also reaches drawables and dimensions this way. The names inside `AppResources` appear to match the resource names one to one, so every reference maps directly onto `R.style`, `R.layout`, `R.id`, `R.drawable` or `R.dimen` under the same name.

I'm swapping the import to `com.cn21.yj.R` and rewriting each reference to its lowercase `R` counterpart. I'm not keeping `AppResources` as a thin alias over `R`. That would preserve the indirection this task is meant to remove, and a mixed state across files would be confusing. The rest of each class stays untouched. In this dialog that includes the `tvHalfSpeed`/`tvNormalSpeed` aliasing, and in the others the confirm/cancel and width logic.

Before relying on the generated class, I still need to check a few things. `R` has to be generated under the `com.cn21.yj` package, meaning the manifest or namespace must match. Every referenced name, including `yj_dialog2`, `yj_common_confirm_test_dialog` and the `*_dialog` IDs, must exist as a real resource. Other users of `AppResources` in files I haven't migrated yet need converting too, and only after that can the holder be deleted. The build compiling cleanly is the main check. Beyond that, a test that opens each dialog and asserts its views are non-null pins down that no ID was mistyped.